Several comments in the Overlay class no longer match the code beside them. They talk about opening a "navigator screen" and about SoundManager.defaultVolume. The code actually calls the sound manager's queueEvent with SoundManager.defaultChannel. One comment also refers to Stage.cursor.lastKey where the cursor's action field is meant. These wrong comments mislead anyone reading or changing the sound and cursor logic, so they should describe what the code really does.

When a unit of kind CODE_C is placed, the code calls controller.getSoundManager().queueEvent(12, false, SoundManager.defaultChannel, 12). The comment above that call says it opens navigator screen 12 with SoundManager.defaultVolume, which is wrong on both the target and the argument. The block comment on the animate routines (animateMediumRange, animateShortRange, animatePiece) has the same problem: it says they call the navigator's queueEvent with defaultVolume. I'll reword both to say sound manager and defaultChannel, and name sound 12 as the queued event in the placement comment. I won't rename anything in the code, because the comments are what drifted and the code is the reference.

In the frame-0 branch, the comment says x follows the player depending on Stage.cursor.lastKey being 87, 82 or 74. The cursor field it should name is probably action, so I'll change the comment to Stage.cursor.action. I still need to check that the compared field really is action before I commit to that wording. Other files are changing in the same sweep and I should look at those too. This is comment-only, so behaviour stays the same and no new test is needed beyond confirming the build still compiles.